The callback code that turns MRTD SDK results (orchestration state, error responses, device and document NFC locations, chip support, ReadID sessions) into maps for the caller reads from lookup helpers whose members are named only `a` and `b`. At every call site it is impossible to tell which list holds the display names and which holds the enum values, or what the single-letter function returns. That makes the mapping easy to get backwards and hard to review. The helpers should expose descriptive names, and every callback should use them, with no change to the values returned.

Each `onResult` overload in `MrtdRequestCallback` converts an SDK value into a string or map and resumes `mContinuation` with it. For an enum like `OrchestrationResult.State`, it finds the value's position in `StateKt.b` with `indexOf`, then reads the string at that position from `StateKt.a`. `DeviceNFCLocationKt` and `NFCChipSupportKt` follow the same pattern, and `ErrorResponseKt.a` turns an `ErrorResponse` into a map. The logic is fine. The problem is the naming: `a` and `b` say nothing about which one is the parallel list of names and which is the list of values. A swap would compile, because the cast to `String` only fails at runtime. The lookup also depends on both lists being the same length and in the same order, and the names hide that.

I plan to rename the helper members and not restructure the lookups. For `StateKt` that means `stateNames` and `states`, and `toErrorMap` for the error converter. `DeviceNFCLocationKt` gets `deviceNfcLocationNames`/`deviceNfcLocations`, and `NFCChipSupportKt` gets `chipSupportNames`/`chipSupports`. Replacing the parallel lists with a map or an enum property would be tidier, but the same helpers are shared with `MrtdCallbackHandler`, so I'd rather keep behaviour identical and make only a mechanical rename. In that file I also update `DocumentNFCLocationKt` to `documentNfcLocationNames`/`documentNfcLocations` and `ReadIDSessionKt.a` to `toSessionMap`. After the change, nothing should still refer to the old single-letter members. Any remaining reference elsewhere in the project probably needs the same update, and a search should confirm that.

The edge cases stay as they are. If a value is missing from its list, `indexOf` returns -1 and the `get` would throw. That is true before and after, and renaming neither fixes nor worsens it. The null checks on `getOrchestrationError()` and on the nested responses stay in place. The map keys ("state", "error", "errorResponse", "deviceNFCLocation", "chipSupport") are unchanged, so callers see the same output.

For tests, I'd pin down the mapping per enum: every `State`, `DeviceNFCLocation`, `NFCChipSupport` and `DocumentNFCLocation` value resolves to its expected name. The name and value lists should have equal length, so adding a constant to one list without the other fails. `toErrorMap` and `toSessionMap` should produce the same maps the old functions did. A callback-level test should also check that a null orchestration error yields a null entry under "error" or "errorResponse".